The XMLBeans-style implementation classes for these XML types are cluttered. In CycleCalculationRequestInformationImpl, every getter and setter for the cycle calculation start and end dates declares an unused local `Object target = null;` and then works through a second variable called `target1`. The same pattern runs through the sibling Impl classes as well. The dead variable and the awkward naming make the accessors harder to read and review, and they may draw unused-variable warnings. I want the accessors tidied so each method uses a single, clearly named local. Behaviour must stay exactly the same.

Each of the eight accessors in this class follows one shape. It takes the monitor lock and calls `check_orphaned()`. It declares `Object target = null;` and never touches that variable again. Then it declares a typed `target1` and casts the result of `find_element_user` for either `CYCLE_CALCULATION_START_DATE_QNAME` or `CYCLE_CALCULATION_END_DATE_QNAME` at index 0. The plain getters return `target1.getCalendarValue()`, or null when nothing is found. The x-getters return the `XmlDate` itself. The setters fall back to `add_element_user` when the element is missing, then call `setCalendarValue` or `set`. The `target` object does nothing at all, and it is the only reason the real variable carries the odd `target1` name.

The need here is readability, not correctness. Every method works today. Still, a reader has to stop and confirm that `target` really is dead. The suffixed name suggests there is some second target involved, and there never is. Compilers and linters will also probably flag the unused local.

I see two ways to handle it. I could delete the dead `Object target = null;` and leave `target1` alone. That is the smallest edit, but the meaningless suffix would remain. The alternative is to drop the dead declaration and rename `target1` to `target`, which gives one local with a plain name. The freed name removes any risk of shadowing or clashing, so I'll do the rename. I'm leaving the structure alone on purpose. I could collapse the x-getters into a direct `return (XmlDate)...find_element_user(...)`, or fold the null check into a helper, but either would pull these classes away from the layout every other generated accessor uses. The goal is a mechanical cleanup that stays easy to diff by eye against its siblings.

Semantics must not move. The lock scope, the `check_orphaned()` call, the QName and index passed to the store, the casts to `SimpleValue` or `XmlDate`, the null-returning branch in the getters and the add-on-miss branch in the setters all stay identical. Only the identifier changes. The one hazard in a rename like this is a stray `target1` left behind, which would break compilation. The other is a setter that accidentally reassigns the wrong variable. Because the dead `Object target` goes away in the same method, the types line up and no ambiguity remains.

The same pattern shows up in ExemptionListImpl, CodeDescriptionPairImpl and EquipmentIdentifierImpl, including the array accessors that throw `IndexOutOfBoundsException`, and the insert/add methods. Those classes get the identical treatment so the codebase stays consistent. Other Impl classes probably carry the same idiom too, and they still need a sweep.

No new behaviour means no new test logic, but existing coverage should confirm nothing shifted. A start or end date round-trips through `setCycleCalculationStartDate`/`getCycleCalculationStartDate`, and likewise through `setCycleCalculationEndDate`/`getCycleCalculationEndDate`. The getters return null when the element is absent. The setters create the element when it is missing and overwrite it when it is present. The x-getters hand back the `XmlDate` instance the store holds, and the x-setters copy the given `XmlDate` into that instance via `set`.